In the boolean option rows used in forms, only the small switch reacts to a tap. Tapping the label text does nothing, so the target is small and awkward, especially on touch screens. The whole row, label included, should toggle the option and act as one control.

Right now BooleanOption lays out a Row holding a Switch and a Text. The Switch receives onCheckedChanged directly, so it is the only thing that handles clicks. The label is plain text with no click handling, and a tap on it or on the empty space across the full-width row is ignored. I could put a clickable modifier on the Text, but then the switch and the label would be two separate controls and accessibility would see them apart. The better fit is to make the Row itself toggleable with the current checked value and onCheckedChanged. The Switch then gets null for its change callback, which turns it into a display-only indicator. Otherwise the switch would handle its own taps apart from the row.

The function signature stays the same, so callers need no changes. I still need to add the toggleable import. A UI test should check that tapping the label text calls onCheckedChanged with the inverted value exactly once, and that tapping the switch also toggles it only once.